The popup base classes override popup-library hooks with cryptic names like O(), N(), E(), F() and write to a field u. That makes it unclear what is being overridden. Use the library's readable method and container names so the code stays understandable and keeps matching the library.

PartShadowPopupBaseView overrides O(). O() reflects on the first type argument of the generic superclass, calls inflate to build the ViewBinding, and adds binding.getRoot() to u. The class comment also names O(). None of these names says what it does. What O() does is add the inner content, and u is the attach-popup container. The fix is to rename to the readable API, addInnerContent() and attachPopupContainer. A small local alias would not do, because the override has to match whatever the superclass PartShadowPopupView declares. That still needs a check against the library version in use.

The same renaming applies to BaseBottomPop. There N() becomes addInnerContent(), E() and F() become onCreate() and onDestroy(), and u becomes bottomPopupContainer. Its comments change too. The reflection stays the same, and so does its ClassCastException when a subclass is raw or indirect. A test should open a concrete subclass and confirm the binding root is attached to the container. If the names are wrong, the old overrides simply never run, so compiling with @Override catches most of it.